Our centred dialogs with a no and a yes button each repeat the same code: the dialog style, inflating a layout, finding the two buttons, applying optional labels, and wiring each button to call its callback without closing the dialog. The text-field dialog used for passwords is one more copy. Any fix to button handling has to be made in every copy, and the copies can drift apart. I want this dialog to share the common button behaviour with the others. Its visible behaviour and its public listener interfaces and setters must stay as they are, so callers keep working.

Today EditTextDialog extends Dialog directly. It passes R.style.MyDialog to the constructor. In onCreate it sets edit_text_dialog_layout and then runs initView, initData and initEvent. Those find the title, the edit text and the no and yes buttons. They hide the title when titleStr is null, and put currentPass into the field. They attach click listeners that only call onNoClick or onYesClick when a callback is set. Closing the dialog is left to the callbacks. SelfDoubleButtonDialog, SelfNoTitleDoubleButtonDialog and SelfNoTitleDoubleDeleteButtonDialog carry nearly the same button code, so the duplication is the real problem.

I am moving the button plumbing into a shared ButtonDialog base and the message variants into MessageDialog on top of it. This class then only keeps what is its own. The base takes the layout id in its constructor, EditTextDialog passes R.layout.edit_text_dialog_layout, and the base probably applies the MyDialog style and sets the content view in its onCreate. One alternative is a helper that each dialog calls from its own onCreate. That still leaves each class holding button fields and listener fields, so a base class that owns them is cleaner. The title and edit-text work stays here, folded directly into onCreate after super.onCreate. The title TextView becomes a local, because nothing else reads it.

The public interfaces onNoOnclickListener and onYesOnclickListener must keep their names, because callers implement them. I make them empty interfaces extending NoListener and YesListener from the base, which presumably declare onNoClick and onYesClick. Existing anonymous implementations then still compile. setNoOnclickListener and setYesOnclickListener forward to setNo and setYes with a null label. That should mean "keep the layout's default text", matching this dialog's old behaviour, which never changed the button labels. I still need to check that the base treats a null label that way and does not set empty text.

Order matters. super.onCreate must set the content view before findViewById runs here, or the title and edit text come back null. Listeners may be set before show(), so the base has to keep them until its views exist. It should also handle a listener set after creation, if any caller does that. A null listener should still make a click do nothing. The buttons must not dismiss the dialog themselves. The two-argument constructor still stores titleStr for onCreate, and getCurrPassword still reads the field. The other dialogs are converted alongside this one, and their own callers need a look to confirm nothing depended on the removed private fields.

A test should pin down the following. Clicking no and yes calls exactly the matching callback and leaves the dialog showing. The buttons keep their layout labels. The title is hidden without a title and shows the given text with one. The preset text appears in the field. getCurrPassword returns what was typed. Clicking with no listener set must not crash.